The "教学" (teaching) tile on the Find screen does nothing when tapped, because it has no action attached. All the other tiles open their own pages. Tapping this one should open the teaching/study page, so users can reach the teaching content from the Find screen like every other entry there.

FindFragment builds its grid of entries with addEntry, passing a label, an icon and a click action. "教学" is the only entry whose action is null, so it shows up but does nothing when tapped. The neighbouring entries all use a lambda that starts an Intent for an activity class. The fix is to do the same here and target StudyActivity, which already lives in the group package next to TopFragment. That means one new import and swapping the null for a lambda. Dispatching by label in one central click handler would break the pattern the other entries follow, so I am not doing that.

I should check that StudyActivity is declared in the manifest and opens correctly without any extras, since the intent passes none. A quick manual or instrumented test should confirm that tapping the "教学" tile launches StudyActivity. The ranking entry starts TopFragment as if it were an activity, which looks wrong, but I am leaving it alone here.